Jump handling for floor "more" clicks is still routed through the channel module's jump helper, even though there is a shared jump utility in the common jump package. The presale/booking horizontal floor should navigate through the shared utility, like the other babel floors, so that all jumps go through one place and the channel-specific dependency is gone.

Today, tapping "load more" on BabelHorizontalPresaleBookingView calls ChannelJumpUtils.execJump with the activity, waresListConfig.jump and the value 6. That only happens after it checks that floorEntity, waresListConfig and jump are all non-null. It then reports either Babel_BookingMore or Babel_PresaleMore, depending on whether templateAndStyleId equals "bookingProduct_1". The only problem is the dependency on the channel utility. The sibling listeners (announcement, miaosha, recycler, article ad) are moving to com.weltetia.common.jump.JumpUtil, so this view should follow them.

I swap the import and call JumpUtil.execJump with the same three arguments. I leave the null guard, the event-id choice and the JDMtaUtils call untouched. I still need to confirm that JumpUtil.execJump accepts an Activity and this jump type and treats the int the same way. Related sites are changing alongside: the article ad listener moves from ChannelJumpUtils.jump to execJump, and FloorTitleClickListener uses a fully qualified JumpUtil under the channel package, which deserves a look. A test should check that a load-more with a valid jump navigates once and reports the right event, and that a null jump does nothing.